The binding classes in app.databinding each call a visibility helper nested inside BindingAdapters (ViewVisibilityUtils). Some import it and some spell out the full qualified name. Every binding should instead call the one shared visibility binding adapter under app.binding. Then there is a single, consistently referenced source for view visibility, and the old nested helper can stop being a dependency of generated-style binding code.

Right now this binding's executeBindings path toggles visibility on three views through ViewVisibilityUtils.setVisible, which it imports from app.databinding.BindingAdapters. The status row, mboundView10, is set from statusEnabled, and only when the 0x10 flag is dirty. actionButton gets notEnabled and statusLink gets linkVisible whenever linkFlags is nonzero. Sibling bindings such as RoamingRatesBindingImpl and RadioContentBinding write BindingAdapters.ViewVisibilityUtils.setVisible inline. So the same helper is reached two different ways. I want every caller pointed at app.binding.ViewBindingAdapters.setVisible. Before I switch, I need to check that its boolean semantics match the old helper, probably VISIBLE versus GONE, so no view changes how it hides.

I am only doing a reference swap. I drop the nested import, add the new one, and keep the call sites otherwise unchanged. The dirty-flag conditions stay as they are, including the quirk where a later change to enabled does not reapply the status row's visibility. That behaviour is out of scope here. The same edit has to go into AddonInfoBinding3, MessageStatusBinding, SportBannerBindingImpl, CardDetailsBinding, RoamingRatesBindingImpl, RadioContentBinding and any other users. After that, I'll check whether ViewVisibilityUtils still has callers. A test should pin down that actionButton and statusLink show opposite visibility across enabled true and false on a full rebind.